In CircleTextView, the method that works out the current section index stores its result in a local variable named currentSectionindex (odd casing) and then only returns it. Please tidy this so the method returns the computed index directly, with behaviour unchanged.

The method first computes closestDeltaIndex from the current rotation angle in radians plus half a section, divided by _oneSectionAngleRad. It then computes (_sectionCount - closestDeltaIndex) % _sectionCount, stores that in currentSectionindex, and returns it on the next line after a blank line. The variable adds nothing: its name just repeats the method's purpose, and its lowercase "i" is inconsistent. Returning the expression directly is the smallest cleanup. I could fix the casing instead, but the extra line would still be noise.

The arithmetic stays exactly the same. The comment saying it divides by _sectionCount, so callers check that it is positive first, still applies and stays above the return. The modulo with a zero count and negative intermediate results behave as before. No callers change. Any existing test of the section index, such as the worked example in the comment, where the index comes out as 3, should pass unchanged. A quick check of a few rotation angles is enough to confirm that.